If a case-list request and an OTC-list request in the case records screen overlap, a failure of one can roll back the wrong page counter, or both. Paging then drifts. Each request type's failure should roll back only its own counter, so paging stays correct.

Right now the case-list request sets mIsCaseListRequest to true and the OTC-list request sets mIsOTCListRequest to true. Neither clears the other flag. The comments say onError uses these flags to roll back the matching page counter, and action requests clear them. So if I load the case list and then the OTC list without an action request in between, both flags stay true. An error then probably rolls back both counters, even though only one page request failed.

The simplest fix keeps the current design. Each list request marks itself and clears the other flag, so only the latest list request is ever flagged. I'm not switching to a single enum or per-request callbacks. That would also mean changing onError and the action paths, and those still need a look.

A test should run a case load, then an OTC load that fails, and check that only the OTC counter rolls back. It should also check the reverse order.